The clock picker widget does not reliably report the picked time: after the user closes the popup, the value passed to the server side is probably not the text in the time input. The JSNI options block also uses a bare `default` key, which some JavaScript parsers reject. The widget must compile against the date and handler helpers in their clockpicker package.

In the native setup method, the `afterDone` callback reads `.val()` from the `'#clockpicker-'+id` element. It passes that string to `onValueChanged` and then calls `onAfterDone`. That selector most likely matches the wrapper the plugin is attached to, not the text input. `.val()` on a non-input gives nothing useful, so the widget's `Date` value never follows what the user picked. I point the read at the `'#clockpicker-'+id+'-input'` element. I still need to check that the widget's generated HTML really gives the input that id. I leave the plugin attached to the wrapper so placement and behaviour stay the same. The options object uses `default` as a bare key. That is a reserved word, so I quote it as `'default'` for the GWT compiler and older engines.

`DateUtility` and `HasClockPickerHandlers` now live in `be.tallenex.vaadin.widgets.clockpicker.client`, so I import them from there. The widget's own package and its JSNI method references stay unchanged. A unit test should cover how `DateUtility` parses and formats times: colon and compact forms, negative values and nulls. It should also pin down ISO week numbers around New Year. The input-id lookup can only be checked in the browser.